The response type for saving a milestone grade has a name that says nothing about what it holds. Its data is the milestone's evaluation fields, yet a reader sees only a generic post response with a number on the end. Inside the grade dialog's success handler the local names are just as vague, and an extra copy of the level adds noise. I want this code to say plainly that it handles an evaluation result, so the next person can follow it without tracing types. The behaviour must stay exactly as it is.

When a grade is saved, the dialog posts the level, grade and user type through ApiCalls, typed on PostResponse2, to saveMilestoneEvaluation. On success it casts the body to PostResponse2 and hides the progress bar. If getData() is not null, it takes the ListResponse and switches on a copy of level named idForStatus. Cases 0, 1 and 2 build a new result from the milestone ID, evaluation ID, the matching evaluator's comments, create date and that evaluator's status. Any other level leaves result as it was. A null data leaves the previous result, which the listener still receives.

The problem is naming. PostResponse2 extends PostResponse and adds only a ListResponse data field, which the class comment calls the milestone's evaluation fields. The name carries none of that. The locals call and swd are opaque too. I am renaming the class to EvaluationResponse and moving it within obveren.com.Responses. I prefer a real name over leaving the class alone and adding comments, because the type appears in ApiInterface's Call signature and in the ApiCalls generic, and that is where readers meet it.

The rename has to go everywhere the type is used. ApiInterface needs its import and saveMilestoneEvaluation's return type changed. The dialog needs its import, the ApiCalls type argument and the cast changed. Anything else that refers to PostResponse2 still needs a search, since a stale reference would stop the build. The JSON mapping should not change, because the data field and getData() stay the same. In the dialog, call becomes body and swd becomes evaluation. I am dropping idForStatus and switching on level directly. Level is already read inside the anonymous callback to set idForStatus, so it must be final or effectively final, and the copy adds nothing.

Behaviour must not move. Levels 0 to 2 pick the Ev1, Ev2 or Ev3 fields, other levels keep result, and null data keeps result. A test should save a grade at each of those levels, at an out-of-range level, and with a null data response. It should check which comments and status end up in result and that the listener still fires.